The invoice details screen shows the invoice time as a raw epoch-milliseconds number instead of a readable date. Drivers should see a properly formatted date. The order job test should also confirm that the time shown matches the order's creation time.

At present, ReceiptInfoActivity puts receiptTime straight into timeTv. That value is a millisecond timestamp string, probably the order's create_time passed through the intent, so the screen shows a long number. The code, number and amount fields are plain text and are fine as they are. Only the time needs converting. The project already has CalendarUtils.timeToDate in the core utils, and I'll reuse it so this screen formats dates the same way as the rest of the app, rather than building a new date formatter here. One edge case is an extra that is missing: receiptTime can be null, and calling Long.valueOf on null would crash. I'll guard for that and show an empty string instead.

In OrderJobTest, the receipt checks already cover the code, number and "3000.0" amount. I'll add an assertion that time_tv equals CalendarUtils.timeToDate(Long.parseLong(order.getCreate_time())). This ties the displayed date to the seeded order's creation time through the same formatter, so the test doesn't depend on hardcoded locale or timezone text. I still need to check that the activity receiving the order detail really passes create_time as the receipt time.